When the script on GameUSDK's own web page (for example the agreement page) asks the SDK to clear the page cache or reload, the request arrives over the JS bridge on a thread other than the UI thread. The cache is not reliably cleared and the page does not reliably reload. Both calls should take effect from that thread, and a test should cover this case.

The page's script reaches the DWebView bridge through handlers named sdkClearWeb and sdkReload, and dsbridge runs those handlers on a thread of its own. WebView methods such as clearCache and reload belong on the UI thread. My reading is that the handlers call them directly from the bridge thread, so they either throw or get dropped. Before I settle on a fix I still need to look at how the handlers are wired. The likely fix is to hand the work to the UI thread, for example by posting to the view or using the hosting activity's runOnUiThread, rather than synchronising on the web view or asking each caller to switch threads. That keeps the bridge handlers non-blocking. The same problem may affect other bridge handlers that touch the view, so those need checking too.

The test opens the agreement link from the first dialog and takes the DWebView that the page activity uses as its content. It then calls sdkClearWeb and then sdkReload from a fresh Thread, joins that thread, and idles the main looper. After that it asserts through the shadow that wasClearCacheCalled is true and that there is exactly one reload invocation. Checking for exactly one catches a reload that runs twice.